The keyboard-action lambdas, DismissOnCloseReceiver among them, type their receiver as an unclear class, z0.p0_2. I want them to name Compose's KeyboardActionScope instead, so readers can see these are keyboard-action callbacks. Behavior must not change.

Right now DismissOnCloseReceiver.invoke casts its argument to p0_2, runs the gk.j_2.e null check on it, and calls onDismiss and then controller.b(false) only while the captured state's isSubmitButtonDisabled is false. The receiver is never used past the null check, so its type only matters for the cast and for readability. The lambda is a keyboard action, so the argument is probably a KeyboardActionScope. I am replacing the import and the cast with androidx.compose.foundation.text.KeyboardActionScope rather than adding a comment to explain p0_2, because the real type documents itself.

The same edit belongs in every sibling that casts to p0_2: DismissOnCloseReceiverCopy, both HideKeyboardAction classes and ClearFocusAction, plus any others a search turns up. I still need to confirm that the object passed in really is a KeyboardActionScope, or the cast will throw at runtime. A test should check that a disabled submit button suppresses the dismiss, and that an enabled one calls onDismiss and then b(false).